Three validation and parsing checks misbehave. Installing without a laminator never blocks laminator destinations, because the name check is case sensitive and never matches. Unescaping XML entities swaps only one character, so pieces of the entity text are left behind. The wireless key length check is tied to the wrong condition, so keys that are not computed from a WPA/WPA2 passphrase are never length-checked where they should be. All three should behave as intended.

The laminator guard looks for "lam" in `destination.toString()`, and the comment says the match is case sensitive. The destination names probably spell it with a capital, as in "Lam...", so the check never fires and error 65008 is never raised. Matching "Lam" fixes that. A test should choose a laminator destination with `hasLaminator` false and expect the exception. In the entity decoder, `StringUtils.replaceCharAt` replaces only the character at `index`, so "&lt;" becomes something like "<lt;" rather than "<". I'll rebuild the string from the prefix, the single replacement character and the remainder after `substring.length()`. The existing `index++` then moves past the inserted character, so the search continues after it. Tests should decode text holding each entity, including several in a row, and check that nothing is left over.

For wireless, the `else` holding `validateWirelessKeyLen` hangs off the outer `if`, whose condition sits above this code. So the length check runs only when that outer condition fails. It should run inside the outer branch whenever the key is not computed by `CommandHelperUtil.calculateWirelessKey`. That means the key is not a String or the type is not WPA/WPA2. Turning it into an `else if` on the inner condition does that and drops the outer `else`, so nothing is checked when the outer condition is false. I still need to confirm that fits what that condition means. Tests should cover a bad-length key for a non-WPA type and a WPA passphrase that gets computed.